Tapping a text sticker's edit control loads the editor with the underline, color and other settings of whichever sticker was selected before, not the tapped one. Editing should always start from the tapped sticker's own text and styling, so users change what they actually picked.

In EditClickListener.onClick I set isEditing and then read underline, text color and the other styling from TextActivity.currentSticker. That field is switched to this.sticker.getCurrentTextView() only at the very end, after focus is requested. Every value loaded into addTextView and currentColor therefore belongs to the previous selection, so tapping a different sticker's edit button shows stale styling. The fix is to assign currentSticker from this.sticker first and leave the existing reads unchanged, rather than rewriting each read to go through this.sticker, which would leave the global pointing at the wrong view.

StickerView's touch handling has the same kind of fault. It selects TextActivity.newSticker instead of the touched view, and it looks up that sticker's index the same way. Both need to use getCurrentTextView(). A test should tap edit on a second sticker whose underline and color differ from the first, then check that addTextView and currentColor match the second sticker.